When an item is selected in the editor, the order, adjust and flip buttons on its footer bar appear, but the view that holds and draws the items has nothing to handle them. Bringing an item to the front or back, nudging, zooming or turning it, and mirroring it therefore cannot change the selected item. I want these shared buttons to act on whichever item is selected, on every item bar that offers them, and the canvas to redraw right away. Items that cannot scale or turn, such as lines, should still move.

The items container view already takes the touches the controller hands on while an item is selected, and it already removes the selected item and tells the container's event listener. It has no entry point for the order list, the adjust list (zoom, move, rotate) or the flip buttons, so the bars built on the shared footer controller can show those panels with nothing to act on. I will put the handlers here because this view holds `sbItemsContainer`, knows the selected index and layer, and is the one that has to `invalidate()`. Handling them in each bar controller would copy the same logic into every bar.

For ordering, the tag is the order id: 0 to the front, 1 to the back, 2 one step forward, 3 one step back. Later items draw on top, so "front" means the last index and "back" means index 0. I compute a target index, clamp the one-step moves to the list bounds, and then remove the item and insert it at the target. Removing first and then inserting at `items.size - 1` still works, because after the removal that index is the end of the list. The stored `selectedIndex` has to follow the item, or the selection would jump to whichever item now sits at the old position. When the target equals the current index, such as moving the front item forward, nothing changes and there is no redraw.

The adjust list uses ids 0 and 1 to zoom by a factor of 1.1 in and out. Ids 2 to 5 move up, down, left and right by 2 dp, converted with the display density so the step feels the same on every screen. Ids 6 to 13 turn by -90, 90, -10, 10, -5, 5, -1 and 1 degrees, which I read from a table indexed by `id - 6`. Zoom is gated by `canScale()` and rotation by `canRotate()`, so a line only moves. Flip comes through `ActionLayerController.OnFlipClickListener`, which the view implements: 0 toggles X, 1 toggles Y, and any other id returns without redrawing.

Every handler returns early when there is no selection. For ordering that means an index outside the list; for adjust and flip it means a null `getSelectedLayer()`. The order and adjust handlers also return early when the tag is not an Int. I make both listeners lazy properties so each bar gets one shared instance, not a new object per click. The bar controllers, probably through `SbFooterBarController`, still need to hand these listeners and this view to the order, adjust and flip adapters. `LayerAdapterHolder` now exposes its panel and its lazy order adapter, and `RotationAdapterProvider` becomes public, probably so the controllers can reach them. I still need to check how each bar wires them up.

Tests should check each order id from the middle and from both ends. They should confirm that `selectedIndex` follows the moved item and that moves at the ends leave the list as it was. They should check that zoom in followed by zoom out returns roughly to the starting scale, that a move is 2 dp in the right direction, and that each rotate id maps to its angle. Lines should move but ignore zoom and rotate. Flipping twice on the same axis should restore the item. Finally, with no selection, every button should leave the container unchanged.